The item shop module refers to its internal exception by the name ItemShopModuleIntern$Exception. The dollar sign makes it unclear whether this is a nested class or a top-level one. It also keeps the module from building cleanly. The exception should have an ordinary, unambiguous name so the code compiles and reads plainly.

ItemShopModule imports itemshop.ItemShopModuleIntern$Exception and catches it in two places. The first is the method that builds the shop window, which returns null when the exception is thrown. The second is the applet command handler that checks for "shop". A dollar sign is legal in a Java identifier, but in this name it reads like a nested class of ItemShopModuleIntern. If the type really were nested, source code would have to refer to it as ItemShopModuleIntern.Exception, so this spelling is fragile and confusing. I am renaming the class to the plain top-level name ItemShopModuleInternException and updating the import and both catch clauses to match.

The class declaration itself needs renaming in its own file. Every place that throws or catches it, probably in the itemshop package, also has to move to the new name. I will search the project for the old spelling so that no stale reference is left. The catch bodies stay as they are. The window method still returns null when creation fails, and the command handler still swallows the exception. A test should confirm that the module compiles. It should also check that when creating the shop window throws the renamed exception, the caller gets null back.